On the SC910, clearing the watering timer or the light timer never reports a result back to the screen. The device answers, but the app ignores the reply, so the user gets no confirmation or failure message. Replies to both clear commands should reach the listener. The controller should also move into the device package with the other device classes.

In DeviceController, the notify handler picks a branch by comparing notifyData.substring(0, 2) with a reply prefix. The clear-watering-timer branch checks for "5A" and the clear-light-timer branch checks for "6A". The notify hex string probably arrives in lowercase, so these uppercase prefixes never match. The replies fall through, and onClearWaterTimerFailed, onClearLightTimerFailed and their success counterparts never fire. The "0101" check on substring(6, 10) uses only digits, so case does not affect it. I will match the literals to the lowercase form. I could upper-case notifyData once at the top of the handler or use equalsIgnoreCase instead. I avoid that because other branches may already compare against lowercase letters, and changing the input would risk breaking them. I still need to confirm how the hex string is built.

The package changes from control to device, next to Control910Listener and the new DeviceListener. Every file that imports DeviceController needs its import updated. A test should feed a string starting "5a" with "0101" at positions 6 to 10 and expect the watering failure callback, and do the same with "6a" for the light callback.